On the profile screen, the level gates for the three bottom buttons are off: at level 16 all three unlock at once, and the level-18 tier never takes effect. The buttons should unlock one at a time, at levels 5, 16 and 18. MERCS should sit second and BOOSTS last, so the order of the buttons matches the order they unlock in.

In Prf the unlock count is a chain of ifs. Plrlvl >= 16 sets unlBtn to 3 before the Plrlvl >= 18 test is reached. That test can never be the one that matches, so the middle tier is dead and level 16 opens everything. The fix is to check the higher level first: 18 gives 3, 16 gives 2, and 5 gives 1. The buttons also need reordering so the second slot holds the one meant to open second. I put MERCS at txts[4] and BOOSTS at txts[5]. The intent is probably that mercs unlock at 16 and boosts at 18, but that ordering is my inference.

Relabelling alone would leave the click handler wrong. In Bclck.PrfClick, mouse-over 51 sent the player to the boosts screen (Bst, Leave(120)) and 52 to mercs (Mrc, Leave(140)). I swap them so 51 goes to Mrc and 52 to Bst, each still setting ScreenReturnStatus to 180, and I update the comment listing 50-52. I should still check whether other code assumes the old slot order. A test should pin down the button count: one at levels 5–15, two at 16–17, three at 18 and above. It should also check that clicking 51 and 52 opens the screen whose label is shown in that slot.